Two things go wrong on the loan screens. If the borrower leaves the loan application screen, for example to pick a term, and comes back, the quota is loaded again and the amount they had set is thrown away for the minimum. On the borrowing records screen, pulling to refresh with no network shows the "网络连接失败" toast but the spinner keeps turning forever. The amount shown on return should be the one the borrower left, and a failed offline pull should stop its spinner. The apply-loan test should cover both.

Today the apply-loan test builds the loan screen with setup() and keeps only the activity. So it never takes the screen through a pause and resume. In LoanActivity, setData writes quota.min into txtLoanMoney every time the quota arrives. The submit path then reads the amount back from that text. If the quota is read again when the screen comes back, which the new step in the test relies on, whatever the slider showed is overwritten with the minimum. The borrower would then submit a different amount without noticing. The fix in LoanActivity makes setData write the minimum only while isProgreeReady is false, so later loads leave the shown amount alone. On the records side, getDealList only shows a toast when Network.checkNetwork fails and never clears refresh, so the spinner is never stopped. It now calls setRefreshing(false) on that path.

To test this I keep the ActivityController instead of only the activity. Around the term choice I call screen.pause() and then screen.resume(), which is the real sequence when TimeChooseActivity covers the loan screen. The reload goes through the network, so waiting for a view to change would not prove anything. Instead I wait until Api.client's dispatcher reports no running calls, and only then assert. That is why the test now imports Api. After the reload, txt_loan_time must still read "14天" and txt_loan_money must read "2000" rather than snapping back to the minimum. The test earlier asserts "500" for that minimum. I expect "2000" to come from how the test moves the slider before this point. I still need to check that step in the lines between, because if nothing moves the slider the assertion is wrong.

For the records, at the end of the test, after the duplicate-submission toast, I go offline, find the SwipeRefreshLayout with id refresh in the records screen, and pull it. Then I assert the latest toast is "网络连接失败" and assertFalse on isRefreshing(). I still need to confirm that offline() and pull() exist in AppTest and really start the refresh listener, rather than only setting the spinner.

A few edge cases. If runningCallsCount() ever drops to zero before the resume request is queued, the await passes too early. So the call has to be made inside resume, which I should check in onResume. The same file set also makes an empty first page clear the records list, fixes the single-label division in the slider setup, and fixes the popup handling in LoanMarketActivity. Those are covered in other tests, not in this one.